The preferences frame and the tool editor live on the main frame's glass pane, and their popups are broken there. When a combo box is opened, such as the tool editor's appearance list, the dropdown opens underneath the glass-pane frames, so it cannot be seen or clicked. Tool tips over buttons like the add-tool button are hidden in the same way. Users can't pick an appearance or read hints in these dialogs. Combo box lists and tool tips from these frames should open above them, be clickable, and work like they do everywhere else.

The frames that the application shows on the main frame's glass pane, the preferences frame and the ToolEditFrame it opens, are ordinary Swing components. Swing's PopupFactory makes a lightweight popup when the popup fits inside the window. A lightweight popup is painted in the layered pane, and the glass pane sits above the layered pane. So a combo box list or tool tip that belongs to one of these frames ends up beneath the frame that owns it. Heavyweight or medium-weight popups are not painted that way, so popups from the main content work fine. Only owners on the glass pane are affected.

I don't want to fix this one component at a time, for example by calling setLightWeightPopupEnabled(false) on each combo box or by changing ToolTipManager globally. Every future combo box on the glass pane would need the same treatment, and the global switch would make every tool tip in the application heavyweight. The cleaner fix is a shared PopupFactory, installed in MainFrame's constructor, that overrides the protected getPopup with the heavyweight flag. It forces heavy whenever SwingUtilities.isDescendingFrom(owner, getGlassPane()) and otherwise passes the caller's flag through. Popups outside the glass pane keep their current behaviour, and anything placed on the glass pane later is covered automatically. The override relies on getPopup being protected with that signature, which holds on recent JDKs. I should check which Java version the build targets.

Edge cases. isDescendingFrom walks the parent chain, so an owner nested deep inside a glass-pane frame still counts. A combo box's popup owner is the combo box itself, so it qualifies. Because the factory is a shared instance, it also affects any other JFrame the application opens. For those windows the override reads this MainFrame's glass pane, so their owners never match and their behaviour is unchanged.

The test in PreferencesTest needs real mouse input from a java.awt.Robot. Clicking programmatically would skip both the popup placement and the hit-testing that fail here. First I hover over btnAddTool and wait until some showing window other than the main frame contains a JToolTip, which shows the tip has a window of its own. Then I open the tool editor and find it on the glass pane. I click the arrow end of its JComboBox and get the list through the ComboPopup accessible child. After waiting for the list to show, I assert that its window ancestor is not the main frame. Finally I click the third row and wait for getSelectedIndex() to become 2, which proves the popup actually receives clicks. The test closes with Cancel on both frames.

The test needs a small helper that converts a component-relative point to screen coordinates on the EDT, moves the robot there, optionally clicks, and then waits for idle. It also needs imports for Robot, Window, Point, InputEvent, JList, JToolTip and ComboPopup.